This fragment no longer builds against the rest of the app. It imports CursorMapper, LoadStatusStore and ResponseValidator from a top-level store package, and it reads listener fields that those classes probably do not expose. It assigns the theme sheet's listener field directly and calls a Language lookup by position that other screens no longer use. The fragment should compile against the current APIs. The back-destination theme sheet, the notification topic subscribe and unsubscribe, and the language tab should keep working as before, so the home screen can ship again.

Today the fragment does three things that depend on outside APIs. On the back destination it builds a ThemeBottomSheet, writes the themeListener field with homeActivity, and shows the sheet on the child fragment manager. When the notification flag changes, it subscribes to or unsubscribes from the "multi", "all" and "an" topics, each with a success and a failure listener. On a tab selection it turns the position into a Language and updates the setting only for ENGLISH or HINDI. Each of these now points at names that probably no longer match the classes they use, so the file fails to compile.

The imports are the first break. CursorMapper lives under app.store next to ValueAdapter, not in a top-level store package. LoadStatusStore and ResponseValidator need no import once the "an" subscription uses listeners the file already references. For the listener objects I will use the member names the classes expose now. ContentsParser gives cursorMapper, ValueAdapter gives pathReader, CursorMapper gives walEnabled, VoidSuccessListener gives successListener and TaskResultUnwrapper gives errorLogger. These names are unclear, and I should confirm each one really is a success or a failure listener of the right type before relying on it. The "an" subscribe will reuse StateListener.INSTANCE and TopicErrorLogger.INSTANCE. StateListener.INSTANCE already serves as the success listener on the "all" unsubscribe, and TopicErrorLogger.INSTANCE as the failure listener on the "multi" subscribe, so both fit these callbacks. I considered keeping separate per-topic classes for "an", but nothing here needs distinct behaviour per topic. The flag is still saved straight away, and the comment warns that the listeners run later, so they do not affect what is stored.

For the theme sheet I will call setThemeListener on the sheet rather than writing the field, because the field is probably no longer public. The sheet is still created, given homeActivity, and shown with its logTag inside the existing try block.

The language lookup should match the other callers, which now use fromLanguageCode. The match popup, the LED item and the sound event all read the audio language that way, and ChangeLanguageState loads the saved language. Here the argument is a tab position, not a stored code. I have to check that the tab order lines up with the language codes. Otherwise a tap could select the wrong language, or a language other than ENGLISH or HINDI that the switch then ignores. That ordering needs a look before I treat this as only a rename. Other files also stop using repository holder fields and old field names on the popup extra, so the rename runs wider than this fragment and the remaining callers need checking too.

A test should check a few things. Toggling notifications on and off registers the right listener on each of the three topics, and the flag is saved either way. The back destination shows the theme sheet with homeActivity as its listener. Selecting each tab position yields the expected Language, ENGLISH and HINDI update the setting, and any other result leaves it unchanged.